On the Anxin RTSP camera driver, holding the focus or iris buttons drives the lens, but releasing them sends nothing to the camera, so the motion may not stop when the user lets go. Releasing focus near/far or iris open/close should end that operation on the device.

The class already handles extra-button presses in the method just above, sending a JSON PTZ command through sendPtzCmd with m_strUrlRoot, m_strCamInstance and channel 3. It has no release handler, though, so the base class's default probably runs and never tells the camera the operation has ended. I add an extraButtonKeyUp override rather than trying to time the command inside the key-down path, because the framework already delivers release events.

The override maps FOCUS_DECR, FOCUS_INCR, IRIS_DECR and IRIS_INCR to codes 14, 13, 16 and 15, each with "start":1 and "speed":5. I still need to check those codes, and the "start" value the device expects on release, against what key-down sends. Any other button leaves the command null, so nothing is sent and the method returns false. A test should confirm that each of the four releases produces exactly one request with the matching code and that other buttons send nothing.